The social feed misbehaves in two ways. When a like or unlike fails on the server, the item should return to the state it had before the tap, but it can stay in the new state. And when the view is attached again, the feed reload should behave as an initial load.

In the like toggle, I compute `newLikedValue`, apply it locally with `updateFeedLikedState`, refresh the adapter, and call `useCase.updateLikeState`. Its failure callback reverts using `aggregatedFeed.feed.liked`. That reads the live feed object after the optimistic update. If `updateFeedLikedState` mutates that object in place, which I should confirm, the "revert" just writes the new value again and the failed like sticks. `oldLikedFeedState` is already captured before the update and passed to the use case, so reverting to `oldLikedFeedState.liked` is the simplest fix and does not depend on how the update is stored. A test should make `updateLikeState` fail and check that the item's liked flag goes back to its value from before the tap.

In `setView`, `loadFeed(true)` runs on each attach, but `isInitialDataLoading` is never set there. After the first load it probably stays false, so a reload on re-attach is treated as a later load, which likely affects the loading UI or how results are merged. I'll set the flag to true right before `loadFeed(true)`. I still need to check where it is reset, and a test should cover re-attaching after a completed load.